The Kugou authorization delegate still gets its application context from the old `appcontext.AppContextHolder` holder. Other classes, such as the KTV float ad dialog, the banner jump handler and the voice dialog manager, are moving to `app.context2.AppState` in the same pass. Having two holders for the app context makes the source of truth unclear. It also keeps a dependency on a holder we want to retire. This class should use `AppState` like the others, with its behavior left as it is.

Today `KugouAuthDelegate` imports `AppContextHolder`. It uses the holder in several places. One is the fallback for `appContext` when the constructor's `context` is null or has no application context. The others are inside the login path: the network check through `NetworkUtils.isNetworkAvailable`, the no-network toast, the `isPackageInstalled` check for the Kugou package (skipped when `SystemUtils.isZhuoYiTongEnv()` is true), and the "please install Kugou" toast. Nothing in the logic needs to change. The `reporter.fail` codes, the `onAuthFailed` messages and the early returns all stay as they are. Only where the context comes from changes.

I could route those inner calls through the existing `appContext` field, because it already resolves to an application context. That would change which object is used when a caller passes a context, and this pass should be a plain replacement that matches what the other files do. So I swap each `AppContextHolder.getContext()` for `AppState.getContext()` and update the import. I assume `AppState.getContext()` returns the same application-scoped context. I should confirm it is initialized at least as early as the old holder. Otherwise the null-context fallback could hit an uninitialized state. I also need to check the rest of the project for leftover `appcontext.AppContextHolder` imports before the old class can go. A test should check three things. A null `context` still gives a usable `appContext`. The no-network branch still reports `fail(1)`. A missing package outside ZhuoYiTong still reports `fail(2)`, with the same failure strings.